The UI-state mapping in AppUtils2 only works if callers first wrap their navigation controller in a NavControllerState and expose its state entries. The wanted outcome: callers pass the androidx NavController directly and get the same UI-state Flow, built from its current back stack.

Today mapToUiState takes a NavControllerState, reads navControllerState.state.entries, and maps that through CoroutineMarker.map with MappingLambda(20). That ties the helper to a wrapper type that callers have to build and keep in sync. The androidx NavController already exposes getCurrentBackStack() as a flow of back-stack entries, so I can map that directly and accept NavController as the parameter. I'm keeping the mapper as MappingLambda(20) and keeping the Flow return type, so the emitted UI state should follow from the same per-entry mapping as before.

I need to check that MappingLambda(20) expects the element type that getCurrentBackStack() emits. If entries held something different, the lambda's casts would break. Every caller of mapToUiState has to pass the controller itself instead of the wrapper, and I should look at whether NavControllerState is still needed anywhere. A test should push destinations onto a NavController, collect mapToUiState, and check that the emitted UI state follows back-stack changes, including pops.